In the quick-option sectioned grid, the section headers' expand/collapse toggles misbehave when rows are recycled during scrolling. Sections can expand or collapse without being tapped, and the arrow can point the wrong way. Each header should reflect only its own section's expanded state.

When a section header binds, the code sets the group name and calls setChecked(section.isExpanded) on sectionToggleButton, then attaches a new OnCheckedChangeListener. The comment assumes the sync reports no change because the listener comes afterward. That holds only on the first bind. A recycled holder still carries the listener from its previous bind, which captured a different section. If the recycled toggle's checked state differs, setChecked fires that stale listener, toggling the wrong section. The background arrow also is not set from isExpanded here. It probably only changes inside the listener, so a recycled view keeps its old arrow.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I set the background to up_arrow or downarrow from isExpanded and reattach the listener. I'll update the comment to match. I'm keeping the listener approach rather than moving to click handling, to avoid touching the toggle logic. A test should scroll so a header bound to an expanded section is reused for a collapsed one. It should confirm that no other section's state changes and that the arrow matches.